The exception that a task continuation throws to report failure should be called TaskException, not TaskExecutionException, so that user code throws and catches it under that name. Its unwrapping behaviour, and the failures a result task receives, must stay exactly as they are.

Today DispatchRunnable, in the continuation case, catches TaskExecutionException around the call to `then`. If the cause is an Exception, it stores that cause on the result task. Otherwise it stores the wrapper, and any other Exception is stored as thrown. The only thing that changes is the type name, so I replace the catch clause and the comment above it and leave the unwrapping logic alone. The exception class itself, and any other places that throw or reference it, probably need the same rename, and I still have to check the rest of the project for them.

In continuationFailuresReachTheResultTask I switch every TaskExecutionException throw and instanceof check to TaskException. The test keeps pinning down the same cases. A wrapped IOException arrives as the same instance. A wrapped Error leaves the wrapper itself, now checked as a TaskException. A plain IllegalStateException passes through unchanged. A null return produces "Continuation returned null".